The import block of this push-library test class is untidy. Android framework imports are split into two places, one of them before the static imports. The LoginFlow import sits among the baselibrary imports instead of in alphabetical order. Several imports appear to be unused: ARouter, IMessageProvider and Constants. Tidy the block so it follows the project's usual ordering and carries no dead imports. Test behaviour must not change.

At the top of the file, android.app.Activity and android.view.View are imported on their own, ahead of the static JUnit and Robolectric imports. The rest of the android imports come after those static imports. com.zennomex.loginupdatelibrary.LoginFlow sits between TestApp and the baselibrary imports. ARouter, IMessageProvider and Constants are also imported, and the test methods probably no longer reference them. The probable cause is leftover imports from earlier test code plus the IDE adding new imports wherever the cursor was. Nothing is functionally wrong. It is noise that makes the file harder to scan and triggers unused-import warnings.

I'll keep the static imports first. Activity and View go into the alphabetical android group, and LoginFlow moves after the loginbaselibrary import so the com.zennomex entries are sorted. Before deleting ARouter, IMessageProvider and Constants, I need to search the class body to confirm none of them is still used by its simple name. Otherwise compilation breaks. No other file needs to change. The existing tests should compile and pass exactly as before, and that is the only check needed.